When the loan service is blocked, tapping through to the application page still opens the auth screen, just without the extras it needs, and the user gets no explanation. It should behave like the other open actions: stay put and show the blocked-service toast. Separately, the offer pager's auto-scroll timer keeps running after the loan screen is destroyed, so ticks keep arriving for a dead activity and the screen leaks. The timer should stop when the screen goes away.

Right now `openApplicationPage` builds the `AuthActivity` intent and calls `startActivity` unconditionally. The blocked check only decides whether the extras, including the explicit null `loan_advance_id`, get attached. So a blocked user lands on the auth screen with an empty intent, and the comment even admits that no toast is shown, "unlike the other open methods." I move `startActivity` inside the not-blocked branch and add an else branch that calls `ViewUtils.showToast(this, 2132017733)`. I expect that resource is the same blocked message the sibling methods use, but I still need to check it against them. The null-repository behaviour stays as it is: the `getClass()` dereference still runs before the branch. I update the comment so it matches the new behaviour.

The auto-scroll is a `new Timer()` scheduled at 500 ms and then every 6000 ms. Its reference is thrown away, so nothing can ever cancel it. The timer thread outlives the activity and keeps posting `ScheduledTask` work through the main-looper handler to a pager that no longer exists. That keeps the activity reachable and piles up a new timer on every recreation, such as a rotation. I could rewrite this as a self-reposting `Handler.postDelayed` loop, but the smallest fix is to keep the `Timer` in an `autoScrollTimer` field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. The null check covers a destroy that happens before setup ran, and nulling the field afterwards makes a repeat call harmless. Cancelling does not remove a tick the handler has already queued, so one late pager call is still possible. That is probably worth a look.

Tests should pin down three things. A blocked user starts no activity and sees the toast. An unblocked user starts `AuthActivity` with the expected extras. After the activity is destroyed, the timer fires no further ticks.